The doc comments on the video player tests begin with tags such as "J13:", "J2:" and "J17:". Nothing in the code explains them, so a reader has to guess what they refer to. Each comment should read as a plain description of the behaviour its test checks. Other files carry the same tags and should be tidied the same way.

In VideoPlayActivityTest, the Javadoc on opensAndPlays and controls starts with "J13:", on viewIntentPlays with "J2:", and on the settings test with "J17:". These look like labels from an outside list of journeys, and the code says nothing about what they mean. The sentences after each tag already describe the behaviour fully: playing and pausing, the step rewind, aspect mode and lock, a VIEW intent from another app, and the settings from the Me tab. The tag adds nothing a reader can use. I could explain the tags, or gather them into a class-level comment, but that would keep alive a reference nobody can look up.

So I drop each prefix and capitalise the word that now starts the sentence: "A video…", "Controls:…", "A video VIEW…", "In the settings…". The rest of each comment, including the continuation lines of the multi-line settings comment, stays word for word. Only comments change, so the tests behave exactly as before, and there is no new behaviour to test. Other test files probably carry the same tags, and I need to check them so the cleanup is consistent.